The contact-list row-click callback, like several other callbacks in the mail app, calls helpers through short, opaque names such as j_2.q, n_2.s0 and a base class i_2. Nobody can tell from reading the code that these are Kotlin's standard null checks, collection sizing and function-reference plumbing. I want these callbacks to use the real, descriptively named Kotlin runtime classes instead, so the code is readable and maintainable. Behaviour should stay exactly the same.

Today ContractItemClickReference extends i_2 and implements Function3. Its constructor passes an arity of 3, the receiver activity, the owner class, the method name and a JVM signature, which is the shape of a Kotlin function reference. In invoke it checks the view and the ContractGroupBean with j_2.q and the labels "p1" and "p2". It gathers the checked items across the whole list. It then sizes the result ArrayList with n_2.s0(checkeds, 10), which works as a "size or default 10" helper.

These names hide what they are. I am mapping each one to its public Kotlin equivalent: i_2 becomes FunctionReferenceImpl, j_2.q becomes Intrinsics.checkNotNullParameter, and n_2.s0 becomes CollectionsKt.collectionSizeOrDefault. I keep the constructor arguments, the parameter labels and the default of 10 as they are, so messages and sizing do not change. I am not restructuring the logic or rewriting it as plain Java null checks. The goal is to make the code readable, not to change what it does, and the runtime classes are already what these calls mean. The same mapping applies to the sibling callbacks that use the same helpers, including MultiCallback and MailDetailClickHandler. There j_2.p becomes checkNotNullExpressionValue, and the coroutine launch gets the same treatment. The import lists change with it.

A test should click a row with several checked contacts and confirm that every checked contact is collected, not only the clicked one. It should also confirm that a null view or bean still throws with the same "p1" or "p2" parameter name.